API-level checks across the fragments compare against bare numbers like 16 and 23, and some wrap the SDK level in Integer objects needlessly. The checks are hard to read and invite boxing mistakes. They should use plain ints and the named Android version codes.

In this fragment, SDK_INT is stored as a boxed Integer. The birthday field compares it directly against 16, while the name field unboxes it with intValue(). Either way the result is the same, but the boxing is pointless and the two sites read differently. Other fragments do similar things, such as wrapping Build.VERSION.SDK_INT in Integer.valueOf before comparing. Every check uses a bare literal, so a reader has to know that 16 means setBackground is available and 23 means runtime permissions.

I'll make SDK_INT a primitive int and compare it against Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps every branch exactly as it is. The checks against 23 become Build.VERSION_CODES.M. I'm keeping the existing setBackgroundDrawable/setBackground branching instead of switching to a compat helper, so behaviour stays the same. The same replacement applies in the other fragments. Nothing changes at runtime, so it's enough to build and confirm the background handling still works on both sides of API 16.